The max-height RecyclerView reads its height cap through a hard-coded attribute index and builds its measure spec with a raw hex mode value. If the styleable's attributes are reordered or extended, the wrong attribute could silently become the cap. The code should read the max height attribute by its named index and use the named AT_MOST mode, so it stays correct and readable.

Right now initialize calls getLayoutDimension with index 0, which only works as long as the max height attribute is the first entry in the MaxHeightRecyclerView styleable. If another attribute is declared, the order can change, and then some other value would be read as the cap. The generated constant R.styleable.MaxHeightRecyclerView_maxHeightRecyclerViewMaxHeight names exactly the entry I mean. The behaviour stays the same: a missing attribute leaves mMaxHeight at 0, and match_parent or wrap_content come back negative, so the `mMaxHeight > 0` check still skips capping. The comment that explains index 0 should be cut down to match.

In onMeasure, 0x80000000 is MeasureSpec.AT_MOST, so swapping in the constant changes nothing at runtime. The comment that decoded the hex value can then drop that explanation. A test should inflate the view with maxHeightRecyclerViewMaxHeight set and check that the measured height never goes above it. It should also check that leaving the attribute out, or setting it to wrap_content, falls back to the parent's heightSpec.